The transmission policy lookup code is hard to read and review. It compares policies against bare 0 and uses a bare 1 as the default, so a reader has to work out that these mean "undefined" and "by reference". It also has leftovers that add noise: an empty if-block when removing a class policy, a temporary variable that is returned straight away, redundant casts in the debug dump, and a `Class` parameter named `className`. I want the file to say what it means, with no change in which policy is chosen or in what is printed.

Today `getReturnTransmissionPolicy` and `getParamTransmissionPolicy` resolve a policy by checking the method, parameter and class entries in a fixed order. At each step they treat a stored value of 0 as "not set" and move on. Both return 0 at once for a null value, because there is no class to look up. When nothing non-zero is found they fall back to `DEFAULT_POLICY`, which is the literal 1. The doc comment spells out that meaning, but the code itself does not. `PolicyType` already names these codes: `BY_REFERENCE` is 1, `BY_VALUE` is 2, and it has an `UNDEFINED` constant that `toString` maps to "Undefined". So the literals duplicate meaning that already has names.

My plan is to set `DEFAULT_POLICY` to `PolicyType.BY_REFERENCE`. Every `!= 0` test on `returnPolicy`, `methodPolicy`, `paramPolicy` and `classPolicy` becomes `!= PolicyType.UNDEFINED`, and the two null early returns return `PolicyType.UNDEFINED`. I choose the constant over leaving 0 with a better comment because `PolicyType.toString` already prints these values in the verbose messages. The checks should use the same vocabulary as the output. This is only a pure renaming if `UNDEFINED` really is 0. The comment in this class says 0 is kept for null and unset entries, and the other two codes start at 1, so it very probably is. Still, I check the declaration before relying on it, because a different value would quietly change every branch.

I keep the order of the checks, the overrideable flags and each early `return` exactly as they are. The precedence logic is subtle, and this work is not meant to touch it. The only edits inside those methods are the constant swaps, so every branch still picks the same entry.

The other edits are mechanical. `getClassPolicy` can return the map lookup directly. `removeClassPolicy` has an `if (classPolicies.remove(className) != null) {}` with an empty body, which is just a remove call and should read like one. Removing a class with no entry still does nothing. In the dump method, the `(String)key` and `(ClassPolicy)` casts only feed string concatenation, which calls `toString` anyway. Dropping them leaves the printed text the same for the String keys and ClassPolicy values these maps hold. In `setFieldToCache` and `setMehtodToCache`, the parameter typed `Class` is called `className`. That misleads, because the body immediately computes the real class name from it. I rename it `clazz`. This cannot break callers because Java parameter names are not part of the call site. I leave the misspelled method name `setMehtodToCache` alone, because renaming it would break callers.

Nothing outside this file should need adjusting for these edits. The public method signatures keep their types and names, and the return values stay the same codes. The renames in `PolicyType.toString`, the parser, `Node.getArgValue`, `SpecificRRTPolicy` and the custom serialiser are part of the same readability pass, but they do not depend on this file.

A test should pin down that behaviour is unchanged. A null return value or null parameter yields `PolicyType.UNDEFINED`. With no entries at all, the result is `BY_REFERENCE`. A non-overrideable class entry beats an overrideable method entry. An overrideable class entry loses to a set method or parameter entry. An entry whose stored policy is `UNDEFINED` is skipped rather than chosen. It is also worth asserting that `removeClassPolicy` on an unknown name does not throw and leaves `getClassPolicy` returning null. Finally, the dump output for a small populated table should keep the same "Class: ... => ..." lines.